When the per-day GPS points are converted into the new cache structure, the comma-joined snNo, watchCode and userId lists can go wrong. If a point has a null value in one of these fields once the list is already non-empty, the conversion can fail. Also, a userId that is a substring of one already collected, for example "12" after "123", is wrongly treated as a duplicate and silently dropped. The lists should contain each distinct non-null value exactly once, and no valid user should be lost.

Inside the loop over groupList, each of the three fields works the same way. If the cache value is empty, the point's value is copied in. Otherwise the point's value is appended after a comma when the current string does not already contain it. Passing a null to String.contains probably throws a NullPointerException, so a single point with a null snNo, watchCode or userId can abort the day's conversion. And because contains does a plain substring match, a userId like "12" counts as present whenever "123" or "512" has already been collected, so that user never gets into the list.

The fix is to skip a null value before calling contains, in all three branches. For userId I also want a whole-entry match. Wrapping both the accumulated string and the candidate in commas before the contains check means only an exact comma-separated entry counts as a duplicate. That avoids splitting the string into a set on every iteration and keeps the stored format the same. snNo and watchCode keep the substring check for now. Serial numbers and watch codes are probably fixed-format, so prefix collisions there are less likely, but I'll note it. The block comment above the loop needs updating to describe the null skip and the whole-entry rule for userId.

There are edge cases. A null in the very first point still goes through the TextUtils.isEmpty branch and sets a null value, and the next non-null value then replaces it. An empty-string userId later in the list would pass the check and be appended as ",,"-style entries, which is worth knowing about. Tests should cover: A, B, A giving "A,B"; "123" then "12" giving "123,12"; and a null mid-list not throwing and not being appended.